Tests that set up a service in a field initializer, such as the cache and download tests, lose their broadcast wiring. The shared test base replaces the broadcast manager after those fields are built, so the service's receivers sit on a discarded instance. Each test needs a fresh manager before any setup runs.

AppTest clears LocalBroadcastManager's private static mInstance through reflection in a @Before method, so every test gets a manager free of earlier receivers. JUnit runs @Before only after the test object is built. That means subclass field initializers have already run, for example the AudioCacheService that CacheTest and DownloadTest build with Robolectric.buildService(...).create(). Anything registered or fetched during that construction probably ends up on the old manager. Then the reset orphans it, and broadcasts the test records never arrive.

I'm moving the reset into AppTest's constructor. A superclass constructor runs before subclass field initializers, and JUnit still creates a new instance per test, so the reset stays per test but now comes first. AppTest's own app field is initialized before the constructor body, which is harmless. Rather than declare a checked exception on the constructor, I wrap ReflectiveOperationException in an AssertionError so a missing field fails loudly. The @Before import then goes unused. A test that registers receivers during field setup and then receives a broadcast covers the new ordering.